The SDK's login, registration, game-activation, third-party completion and avatar flows pass bare integers such as 1, 2, 3, 10 and 11 as request and result codes. The onActivityResult handlers then compare against the same integers. Nothing ties a code to its flow or shows which codes are taken. It is easy to reuse a number by mistake, or to change it in one place and not in another. All of these codes should come from one shared, named definition so that the flows stay in step and are easy to read.

LoginActivity starts its own login screen with request code 1 and account completion with 3. Its onActivityResult closes itself on RESULT_OK and calls finishLogin when the request was 2 or 11. Those are the codes RegisterActivity and the GameActivateActivity launches use, and that link is not visible anywhere in the code. StartAccountActivity checks 1 or 11 in the same way. Several fragments start GameActivateActivity with a literal 11. FragmentThirdLoginOrComplete sets a result of 2, and the settings avatar flow relies on 8, 9 and 10. Because the launch side and the result side are written separately with bare numbers, they can drift apart without anyone noticing.

I will route every one of these through named fields on the shared Constant class in com.evdavan.sdk.common, which each file will now import. I could give each activity its own private constants, but these codes cross class boundaries. LoginActivity has to recognise codes that RegisterActivity and the fragments use, so only a single shared place keeps them consistent. While I am in LocalLoginFragment I will also replace setResult(-1) with Activity.RESULT_OK for the same readability reason; the value is the same.

Each constant must keep exactly the old numeric value. Otherwise results already routed by number, including ones that go through BaseActivity's super handling or PhotoSelector.modifyImage, would change behaviour. The third-party completion result code of 2 needs its own named result constant so it is not confused with the register request code, which is also 2. A test should start each flow and assert that a RESULT_OK from register or activation still calls finishLogin. It should also check that the avatar codes still reach uploadAvatar or modifyImage as before. I will also search the rest of the SDK for remaining literal request codes.